The push flow still carries its activity and face data in the project's own tuples.ValuePair holder. It should use the platform's android.util.Pair instead, so there is no duplicate tuple type to maintain. The download callback and the settings result callback must still find the activity and MwfData exactly where they do now.

Right now PushTask enqueues a ResponseCallback of kind 3 with a new ValuePair(activity, mwfData) as its host. ResponseCallback's kind 3 branches then cast host to ValuePair and read .first as the MwfPushActivity, in both the failure path (401 handling) and the response path. SettingsResultCallback kinds 5 and 6 also reach through holder.host, casting to ValuePair for .first and .second. I want to switch to android.util.Pair. It exposes the same public first and second fields, so every cast site keeps its shape: only the type name and the imports change.

Every producer and every consumer has to move together. A leftover ValuePair construction, or a leftover cast, would throw ClassCastException at runtime rather than fail to compile, because host is an Object. So I will search for any other use of tuples.ValuePair and check whether the class can then go. Using the raw Pair in casts matches how the fields are read today. A test should push a face and confirm that both the error status path and the success path in kind 3 and in SettingsResultCallback 5/6 reach the activity and MwfData without cast failures.